Two static fields on WorldCanvas have misleading names. `mode` holds the type id of the NPC building the player last interacted with, and `statusText` holds that NPC's name. Code that builds shop, storage and NPC-interaction requests reads them, and readers easily take them for a canvas mode or a status-bar string. Rename them so their meaning is obvious. Every packet and request must stay byte-for-byte the same.

In GameManager, when the hovered MapActor has kind 8 it is treated as a BuildingSlot. At that point WorldCanvas.statusText is set from getName() and WorldCanvas.mode from getTypeId(). After that, `mode` is only used as the NPC identifier. It goes into every Messenger.send for message 1138 in HudPanel, the raw writer.writeInt in HudPanel, and the 1009, 1033 and 1604 messages. It is also the argument to the Network.request shop calls for buy, sell and storage. `statusText` ends up only as the screen label in Dispatcher. Neither name says what the field actually holds.

I'll rename them in WorldCanvas to npcId and npcName and update every reference. In this file that means the three 1138 sends and the one raw write. In the other files it means GameScreen, Dispatcher and GameManager. Both fields are public statics, so the compiler will flag any access I miss. I could add accessor methods instead, but that would mean a larger change with no behaviour difference, so a plain rename is enough. The argument order and types in each send stay unchanged. In particular the IntArg in 1138 keeps the same position relative to the container slots and the trailing ByteArg flag.

Before finishing I should search the whole project for any remaining `WorldCanvas.mode` or `statusText` references. Reflection or string-based lookups would not be caught by the compiler, so the search matters. A test should confirm that after hovering a kind-8 building, the bytes produced by the 1138 sends and the shop requests match what they were before the rename.